After registering with a phone number, the app keeps only the account's guid and forgets which number was used. Screens that show or reuse the user's phone number then have nothing to go on until the user logs in again. Registration should also remember the phone number.

Right now register() sends the phone, password and verification code. On a 201 reply it reads "guid" from the body and writes only that into the "selnonix" SharedPreferences before returning true. Any other status returns false, and exceptions send code 10. The number the user typed in register_et_phonenumber is dropped. Other parts of the app probably read "user_phonenumber" from those same preferences, since the login path most likely stores it under that key. I should check that the key name matches exactly.

The simplest fix is to put the number into the same editor in the 201 branch, right next to guid, so both go in with one commit. That way nothing is saved on failure or on an exception. I take the number from the field, not from the response, because the request already uses that field's value. A test should register against the stub server and then assert that the preferences hold both guid and the typed phone number. It should also check that a non-201 reply leaves the number unset.